The view-binding classes for the booking and guide list items look up their child views through R.ViewIds. Android does not generate that holder; view IDs live in R.id. The bindings therefore do not compile, and nothing that inflates these items can build. This affects the next-activity booking card, the activity and transfer booking items, the guide page, and probably others. Each binding should resolve its child views by their real generated IDs, with the same lookups, the same order and the same missing-view reporting as today.

Each binding's bind method walks a labelled block named missingId. For every child-view field it assigns the view's ID to id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null, so the reported ID is the one that failed. In this class that covers the three images (imgActivity, imgClock, imgLanguage) and the text views from tvBookingDate through tvTotalPeople. The problem is the constant holder. R.ViewIds is not where aapt puts view identifiers; they are generated under R.id. Every one of these assignments refers to a nonexistent nested class.

The fix is to point each assignment at R.id with the same field name and leave everything else alone. That keeps the declared view types, the lookup order and the break-on-first-null behaviour, which decides which ID appears in the missing-view error. I could add a nested ViewIds alias that forwards to R.id, but that is more surface for a naming slip, and the generated R class is not something to extend by hand.

The same substitution is needed in ItemBookingActivityBinding, ItemBookingTransferBinding, ItemGuidePageBinding and, probably, the other binding classes. A project-wide search for R.ViewIds should come back empty afterwards. The root casts, such as the FrameLayout cast in those siblings, are untouched. A test should inflate each layout, bind it, and check that every field is non-null. A second test should remove one child view and check that the exception names that view's resource entry.